The audio compressor screen's view factory still refers to the app's generated R class for its layout and view ids. That class does not resolve in this source tree, so the file fails to build, and the other binding factories have the same problem. I want this factory to build without the R import. It must still inflate the same layout, look up the same child views in the same order, and report the same missing id when a lookup fails. Runtime behaviour should stay the same. The only goal is to get the module compiling again.

In case 0 of `c()`, `AudioCompressorViewFactory` inflates `R.layout.fragment_audio_compressor` with no parent and `attachToRoot` false. It then walks a deep chain of `b_2.n(inflate, R.id.…)` lookups: banner container, checkbox, several ImageViews, three ConstraintLayouts, a SeekBar and eight TextViews. Before each lookup it stores the id it is about to look up in `i`, so the failure path after the nested checks can name the first view that was not found. Every child is checked, including some the binding constructor never receives, and the root is cast to ConstraintLayout.

The problem is the symbols, not the logic. The file imports `com.nordebex.videoconvertercompressor.R`, and that class probably is not generated or visible where this code is compiled. Every `R.layout` and `R.id` reference is therefore an unresolved symbol. Sibling factories have the same dependency: `VideoToAudioBindingProvider`, `AudioConverterBindingFactory` and `LazyFactory`. They need the same treatment, or the module still will not build.

I will drop the import and write each id as its integer value. The layout becomes 2131558467. The view ids start at 2131361932 for the banner container and 2131361978 for the checkbox, and end at 2131362614 for the quality label. I could add an R class in the right package or repoint the import. The import path is unclear, though, and a hand-written R would have to agree with whatever the resource build produces. Literal ids are what the other factories are switching to as well, so the whole set stays consistent.

The main risk is a value that does not match. Ids that appear in several factories must be identical everywhere. The banner container is 2131361932, the checkbox 2131361978, the back button 2131362178, `icon7` 2131362189 and the audio image 2131362197, and these agree with the neighbouring files. I also have to update both places where each id appears in this file: the assignment to `i` and the argument to `b_2.n`. If the two drift apart, the error would name the wrong view. The values depend on how resources are compiled, so any change to the resources that renumbers ids will silently break these lookups. That cost is worth writing down next to the change.

Nothing else in the method changes. The nesting order, the null checks, the cast of the root to ConstraintLayout, and what is passed into the binding all stay as they are. The comments still describe the behaviour correctly, so they stay too. After this file, I still need to go through the rest of the tree for any remaining uses of the old R import and convert them the same way.

A test should inflate the compressor layout through this factory and confirm that each child found matches the expected type. It should also confirm that the result is bound to a ConstraintLayout root. A second test should use a layout that lacks one child, for example the quality text, and check that construction fails and reports exactly that id. That ties the literal back to the real resource and would catch any mismatch between the value stored in `i` and the one looked up.